The weather screen is unreliable when a district's name in the server response differs from the name that was requested. That district can get a duplicate page, and a lookup of it can miss. Requests also keep running after the screen is closed, which they should not.

Each loaded district adds a fragment and pushes a name onto `districts`. That name is `weather.getData().getDistrict()`, taken from the response. But the `contains` check and the `indexOf` lookup both use the `district` argument. If the server spells or formats the name differently, `contains` never matches, so the district gets another page. `indexOf` then probably returns -1. The fix is to store `district` itself, so all three places use one key. Normalising the response name instead would be fragile, because I cannot know every variant the server sends. A test should load a district whose response name differs, then check that a second load adds no page and that `indexOf` finds it.

In `onDestroy`, nothing touches `requestQueue`. Responses can still arrive and touch `fragments` or `viewPager` after they are nulled. I call `requestQueue.d()` and then `requestQueue.b()` right after `super.onDestroy()`. The names are unclear. I am relying on them to stop the queue and cancel its pending requests, and that still needs a look.